The restart lambda that replays a ZoneCard call, and its siblings in other packages, refer to their types through short, unclear names such as n_2, r_2, p_2, C_2 and d_2.d0. A reader cannot tell that these are the Kotlin function interface, the Compose modifier and composer, Unit, and the changed-flags helper. I want this class written against the real Compose runtime and Kotlin standard library types, with unchanged behaviour, so it reads and type-checks like ordinary Compose interop code.

ItemContentInvoker captures every ZoneCard argument and implements n_2 with a two-argument invoke. It casts the first argument to p_2 and computes the flags by passing the captured flags with bit 0 forced on to y0.d_2.d0. It then calls ZoneComposables.ZoneCard with the captured values, the composer, those flags and the untouched defaults, and returns C_2.a. Read that way, n_2 is Function2, r_2 is Modifier, p_2 is Composer, d0 is RecomposeScopeImplKt.updateChangedFlags and C_2.a is Unit.INSTANCE. The code only makes sense in those terms, so I want the source to say so.

I will swap the imports, field and constructor types, the cast, the flags call and the return value for the real types. Java has no type aliases, and a local wrapper or helper around the unclear names would only add a layer that still hides what is called. Naming the library types directly is the plain fix. The shape parameter's type, t_2, stays as it is because its meaning is still unclear. Nothing else may move. The booleans are positional, so the ZoneCard argument order has to stay exactly as it is, with the low bit forced before the flags update and defaults passed through.

The same rename goes through the other restart lambdas, including ThemedDividerLambda (whose Function0 click handler changes too), SettingsContentLambda, SensorRowBridge and ComposeRenderBridge, so that they match. I still need to check that ZoneCard's declared parameters accept Modifier and Composer, and that whoever constructs this invoker passes a Modifier. A test should invoke the lambda with a composer and an integer and check three things: ZoneCard receives the captured arguments in order, it gets flags equal to updateChangedFlags(flags | 1) with the defaults unchanged, and the result is Unit.INSTANCE.